When a page fails to load in the web view screen, for example because there is no network, the user never sees the error screen with its Reset button. They are left on a blank or broken page. A failed load should show the error screen, and Reset should reload the page and clear it.

WebViewScreen already has a `hasError` state and an error screen with a Reset button. As far as I can tell, nothing links the errors the web view collects in `state.errorsForCurrentRequest` to `hasError`, so a failed main-frame load never reaches that screen. The simplest link is a `LaunchedEffect` that sets `hasError` to true whenever errors appear. I prefer this to checking the list on every recomposition.

The catch is Reset. It probably clears `hasError` and reloads, but the errors stay in the list until the web view starts the next request. If I derived the flag from `isNotEmpty()` directly, the error screen would come straight back after Reset. Keying on `errorsForCurrentRequest.size` makes the effect run only when the count changes. So a new error, or the list emptying and then filling again, raises the flag, while the errors left over after Reset do not. I still need to check how the state clears this list on page start. A Robolectric test should fire `onReceivedError` for a main-frame request, confirm the error text appears, then press Reset and check that the screen goes away and the page reloads.